On the photo crop screen, the Square and Rectangle crop shape options do not behave as a single choice: ticking one leaves the other ticked, so both can appear selected at once. The shapes should be mutually exclusive, so picking Rectangle unticks Square and the reverse. This matters because the screen then shows which shape will actually be used for the crop.

The ID card flow test in IdCardTest already opens CropImageActivity with the picked photo. It waits until cropImageView returns a cropped image, accepts through menu item 1, and passes the result back to the form. It never touches the shape options, so nothing catches that squareCrop and rectangleCrop can both be checked. The likely cause is that the two RadioButtons do not share a RadioGroup, or sit in separate containers, so Android does not untick one when the other is picked. I would fix this in the layout, probably by putting both buttons in one RadioGroup, rather than adding click listeners in the activity that untick each other by hand. I still need to check how the activity reads the chosen shape, because a new parent container could break a findViewById or a listener it relies on.

The test should pin down the behaviour the user sees. It clicks rectangleCrop, then asserts with assertFalse that squareCrop is no longer checked. After that it clicks Square again, so the rest of the flow, probably depending on a square ID photo crop, runs as before. This needs imports for assertFalse and RadioButton.